When the delayed "load more" step runs in the test-series share comments list, it always drops the last item in the list. This can crash on an empty list or delete a real comment when no loading placeholder is at the end. Only the loading placeholder should be removed.

Right now the runnable takes `fragment.recyclerAdapter` and calls `remove(size - 1)` on `adapter.items`. It then calls `notifyItemRemoved` with the new size. The code assumes the tail entry is always the null loading placeholder that was appended when paging began. If the list is empty, `remove(-1)` throws. If the placeholder is already gone, for example because the runnable fires twice or the list was refreshed while the callback was waiting, a real comment gets dropped. After that, the `start` index used to slice the next page from `fragment.recyclerList` is off by one.

My plan is to compute the last index once and remove only when it is non-negative and the entry there is null. I'll then notify with that same index. Searching the whole list for a null is a possible alternative, but the placeholder is only ever appended at the end, so checking the tail is enough. Resetting `isLoadingMore` and paging in the next `PAGE_SIZE` items stay outside the guard, so they still run either way. Tests should cover three cases: an empty list, a list with no trailing null (nothing removed, nothing notified), and a list with a trailing null (exactly that entry removed).